Going back a page in the book list does not prepare the list the same way as going forward or jumping to a typed page. The cover loader should stop before the previous page loads, as it does for the other paging actions, so all three behave consistently.

Today PreviousPageThread sleeps 500 ms, calls listener.activity.startLoading() on its background thread, and then posts what 1. BookListPagingHandler then computes page minus one, puts it in pageEdit and loads that page. NextPageThread and PageInputThread are moving to BookListActivity.markBusy, which by its comment stops the cover loader before the handler loads. The previous-page path is the odd one out. It calls a different instance method, probably with different effects, and it runs that work off the UI thread. Cover loading for the old page can probably still be running when the new page's items reach setBooks.

I am replacing the call with the same static markBusy the other threads use. I am not keeping startLoading and adding a stop beside it, because one shared entry point keeps the three threads in step. The dialog is still dismissed even if the call throws, and what 1 is still posted. I still need to check whether startLoading has other callers or can be dropped. A test should check that paging back stops the cover loader before what 1 is handled, and that the loading dialog closes on failure.